In the Pause_20 screen, resuming after a pause starts a brand-new countdown without stopping any earlier one. The original timer, or one from an earlier resume, can keep ticking alongside the new one. Several timers then update the same text, progress and finish logic at once. Resuming should leave exactly one live countdown, so the display stays consistent and the screen finishes only once.

Right now onCreate builds a local CountDownTimer from aDay and starts it. The resume click handler builds another local timer from timeRemaining and starts that too. Neither is kept anywhere, so nothing can cancel an older timer. The comments describe older timers stopping themselves on a tick once isPaused or isCanceled is set. But resume clears those flags, so a timer that has not yet seen a paused tick keeps running. Repeated pause and resume can stack timers. They all write the same UI, and each one's onFinish calls finishAffinity.

I'll store the timer in one countDownTimer field. onCreate assigns to it. The resume path cancels whatever is in it, if it is non-null, before assigning and starting a fresh timer. I keep the existing flag checks and rebuild the timer on resume, because a CountDownTimer always restarts from the length it was built with. Cancelling an already finished or self-cancelled timer should be harmless. The same field should go into the sibling activities, and their resume paths need a look too. A test should pause and resume quickly several times and check that only one timer advances timeRemaining and that finish fires once.